The stats class for Portal Lords gives the same task values under several different accessor names, such as duration, point value and required count. Callers across the codebase disagree on which name to use, which makes the code hard to follow. We want one consistent name per value, with behaviour unchanged.

In this notification code I read a task's duration through PortalLordsStats.getQuestDuration in two places. The first schedules a warning half an hour before the quest runs out. It takes getExpiresAt as the start time, adds the duration and subtracts 30 minutes. The second returns 0 when the player's own task, counted as the duration plus getExpiresAt, runs past cooldownEnd. Elsewhere the same values go by several aliases. The required count is fetched as getTaskGoal, getTaskTarget, getRequiredProgress and getCompletionThreshold. The score is fetched as getTaskScore, getTaskPoints and getTaskPointValue. I am settling on one name for each value: getTaskDuration, getTaskCountOf, getTaskRankOf and so on. Adding more wrappers would only add more aliases.

Here I only switch both duration calls to getTaskDuration. The arithmetic, the 30-minute offset and the comparison against cooldownEnd stay as they are. Every other caller of the old names needs the same update, including the data, panel, helper, tracker, rewards and click-listener classes. I still need to check that each new accessor returns exactly what its old alias returned. A test should confirm that the warning time and the cooldown check give the same results as before for a known task.